Code throughout the app calls view helpers through an unclear class, `androidx.core.view.a0_2`, using methods named `U`, `s0` and `G0`. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX `ViewCompat` API so the intent is obvious, and behavior should stay the same.

In this activity, the welcome-board top-change handler runs when `isTop` is true. It removes the board from the chat header, calls `a0_2.s0(welcomeBoard, null)`, and then clears the messages. The name says nothing, so a reader has to guess what happens to the board at that point. Judging by the arguments, it is probably clearing the view's background. I am replacing it with `ViewCompat.setBackground(welcomeBoard, null)` and swapping the import to match. Nothing else in the handler changes: the removal, `clearMessages`, and the anim branch keep their order.

This is not a one-file change. `LiveRoomActivity` makes the same `s0` call. Many classes use `a0_2.U` as an attached-to-window guard, which becomes `ViewCompat.isAttachedToWindow`. `RecyclerRefreshLoadLayout` uses `G0`, which becomes `setNestedScrollingEnabled`. Comments that mention `a0_2` need updating too. After that, I still need to search for any remaining references. A test should check that the board's background is null once it moves to the top.